In the binding class for the mine item, the local that holds the masked dirty bits for the imgRs check is named localSubjectFlag. The name does not say what it guards. It should be named after the imgRs change it tests, matching the other item binding classes, so readers of executeBindings see at once what triggers the background update.

Right now executeBindings in MineItemBindingImpl masks dirtyFlags with 0x5L into localSubjectFlag. If that is nonzero, it safe-unboxes mImgRs and calls setBackgroundResource on mboundView1. Otherwise it uses 0 and skips the call. The comment notes that a null imgRs unboxes to 0, which clears the background. The title is handled separately under 0x6. The logic is correct, but the generic name hides that this mask is specifically about imgRs or a full rebind. The same vague name is used in the good-item and dialog bindings, and those are being renamed to selectDirty and selectStatusDirty.

I'm renaming it to imgRsDirty, after the field it guards. I'm keeping the rename local rather than adding a shared helper, since each class masks different bits. The mask value, the null-to-0 behavior and the title branch all stay the same. No new test is strictly needed. An existing binding test should still show that an imgRs change alone updates the background and leaves the text alone.